When a server-side interceptor's beforeServantCall answers RETURN, the servant still runs. The caller does not get the interceptor's value as its reply. RETURN before the call should answer the client with the interceptor's value at once and never call the servant. OVERWRITE_RETURN_AND_CONTINUE before the call should leave the result to the servant. Without this, interceptors cannot short-circuit remote calls.

In the skeletons' before-servant phase, RETURN and OVERWRITE_RETURN_AND_CONTINUE are handled alike. Both do __return.set(0, value), set the interception context's return value, and then continue or break, so the loop and the servant call go on afterwards. Before the servant runs, the result list probably has no slot 0 yet, so that set is suspect. Either way, the servant's outcome wins and RETURN has no short-circuit effect.

I'm changing RETURN so it appends the value and the transportable call context, which is the same reply shape the normal path produces, and returns straight from the loop. OVERWRITE_RETURN_AND_CONTINUE only updates the interception context and leaves slot 0 for the servant's result. The same fix has to go into every generated method of each skeleton, and probably into the generator template too.

The tests should pin down two things. A before-servant RETURN of 42 yields 42 with no interactions on the servant mock. A before-servant overwrite of 7 still yields the servant's own answer, 3.